The Download screen sends its screen-view analytics event every time its destination recomposes, not once per visit. That inflates the screen-view counts. It should report one screen view per visit, as the other navigation destinations are being made to do.

In the Download destination's composable lambda, `vm.onEvent(VoaplayerEvent.OnScreenView(Screen.Download.route))` is a plain statement in the composition body. Compose re-runs that body on every recomposition, for example when state it reads changes. Each pass sends another OnScreenView, so one visit can log several screen views. The other assignments beside it, such as `navController` and `learningBy`, are idempotent, so repeating them does no harm.

The fix is to wrap the call in `LaunchedEffect(Unit)`, which runs once when the destination enters composition. It runs again only if the entry leaves composition and comes back, which is what a new visit means. The property assignments stay as they are, since they may need the current values on each composition. I use the same pattern across the other destinations so analytics behave the same everywhere. A test should check that one visit, followed by forced recompositions, sends exactly one OnScreenView for `Screen.Download.route`, and that a second navigation to the screen sends another.